HandlerLogPrinter implements Logger's log strategy through the opaque names g and a(int, String, String). These don't line up with the logger library's public LogStrategy interface and log method. So it can't be handed to CsvFormatStrategy as the disk-log strategy. File logging to storage needs it wired in properly.

Today HandlerLogPrinter implements com.orhanobut.logger.g and overrides a(int priority, String tag, String message). That method forwards each line to its Handler as a Message, with the priority in the what field and the text in obj. The tag is dropped, and FileLogWriter casts obj back to String. The new disk configuration builds CsvFormatStrategy through logStrategy(new HandlerLogPrinter(writer)), which expects Logger's public LogStrategy. Against that API, g and a are unclear names that won't type-check. The fix is to implement LogStrategy and rename a to log, keeping the body exactly as it is.

I'm not writing a separate adapter class, because the printer already does the whole job and only its signature is wrong. The message contract stays the same: FileLogWriter still reads what as priority and obj as a String. A test should push a line through LoggerConfig's log and confirm it arrives at FileLogWriter with the same priority and text. Any other callers of the old a method probably need a look too.